Several places hand bare numbers to UserInfoEditActivity and FileUtil: 0 or 1 for the edit mode, and 2, 3 or 4 for storage path types. A reader cannot tell which mode or directory is meant without looking up what each number stands for. These call sites should use the existing named values so the intent is clear, with no change in behaviour.

In UserInfoEditActivity, mEditType starts at 0, and parseIntent reads the "editType" extra with a default of 0. The existing comment there already says a missing extra reads as 0, which is TYPE_REGISTER, so the law checkbox shows. The avatar pick builds its temp file with FileUtil.createPath(3, ...). Callers follow the same pattern. SplashActivity and LoginBaseActivity launch the editor with 0, ProfileFragment launches it with 1, AlbumOperationActivity passes 3 to createPath, and AppInitManager passes 4 and 2 to getPathByType. None of this is broken. The numbers are just opaque.

I plan to swap each literal for its constant: TYPE_REGISTER and TYPE_NORMAL on UserInfoEditActivity, and TYPE_TEMP, TYPE_LOG and TYPE_IMAGE_CACHE on FileUtil. This holds only if those constants carry exactly the values they replace (0, 1, 3, 4 and 2), so I need to check their declarations first. I also want the editor's field default and its intent-extra default to use the same TYPE_REGISTER name, because mShowLawCheckbox compares against it. The existing comment says a null intent leaves mEditType at register but keeps the checkbox off. That case stays as it is, since only the spelling of the default changes. No new test is needed beyond one confirming that launching without the extra still shows the law checkbox.